On the cloud storage screen, several network calls can fail without the user ever finding out. If the server returns an empty or null body, a response that parses to nothing, or JSON that cannot be read, the screen just stays as it is with no error shown and the loading state never clears. Turning the SMS notice switch on or off and having the request fail leaves the switch in the new position even though nothing was saved. Restoring the verification-code countdown can also leave two timers running on the same button. Every failure should produce visible feedback, and the UI should match the real state.

Each request callback in this activity follows the same pattern. It checks that the response body is usable, parses it with Gson or JSONObject, and then sends a success or failure message to the handler. Several paths fall through without sending anything. When the body check fails, the package-info and bind-for-device callbacks have no else branch. Gson's fromJson returns null for empty input, so the code would then throw a NullPointerException on getResult, and that exception is not a JsonSyntaxException. One handler has an inner condition with no else. Two JSONObject-based callbacks catch JSONException, print the stack trace, and stop there. In all of these the handler never hears about the failure, so any progress indicator stays up and no toast appears.

The fix is to give every path a terminal message, using the failure helper each callback already calls. That is sendFailure(-1) for the package info call, sendFailureMsg(-1) for the JSON callbacks, and sendFailureMsg2(102, -1, …) for binding. For binding I use distinct sub-codes: -1001 when the parse returns null and -1003 when the response or body is unusable, alongside the existing -1002. That lets a log tell the cases apart. I keep the !call.isCanceled() guard on the new else branches so that a cancel on teardown does not trigger a toast. I return right after the null-parse failure so execution never reaches the getters. I considered wrapping everything in a broad catch of Exception, but explicit null checks keep the code paths clear and avoid hiding real bugs.

The SMS notice switch updates optimistically when the user taps it. When the request fails, handleSetSMSNoticeFailure shows the error but leaves the checkbox as the user set it. mIsOpenSmsNotice probably still holds the last confirmed server state, so I reset cbCloudServiceOpenSmsServiceSwitch to that value at the top of the failure handler, before the error-code switch. It needs a check that calling setChecked here does not set off the listener's request again. If the listener reacts to programmatic changes, it could loop, and that needs confirming.

For the countdown, the restore code builds a new VCodeTimeCountDown whenever isCountDowning is true. If mTimeCountDown still exists, the old timer keeps ticking against the button and the two timers fight over its text. Cancelling the existing instance before creating the new one ends that.

Tests should feed each callback an empty body, a literal "null", malformed JSON, and an unsuccessful response. Each case should produce exactly one failure message with the expected code, and a cancelled call should produce none. For SMS, a failed toggle should leave the switch matching mIsOpenSmsNotice. For the countdown, restoring twice should leave only one active timer driving mBtnGetVCode.